The continue-watching paging source factory declares its result with star-projected types. Callers building a pager and mapping pages into tray cards cannot tell what keys or items it produces. That blocks type-checked wiring into the tray flow that now carries plain assets. It should declare its real key and item types.

Today JVHomeRowsViewModelGetContinueWatching12 implements Function0<PagingSource<*,*>>, and invoke returns PagingSource<*, *>. It builds a JVCWPagingDataSource from the continue-watch and user-pref repositories. With star projections, whatever consumes this factory gets no element type. The tray flow and collector are moving to PagingData<JVAsset> upstream, mapping each asset to a tray asset per emission. So this factory has to hand out JVAsset pages, or the types won't line up without unchecked casts.

I'll make both the supertype and invoke return PagingSource<Int, JVAsset> and add the JVAsset import. I could instead cast at the call site, but that only moves the unchecked cast somewhere else. This rests on JVCWPagingDataSource actually being a PagingSource<Int, JVAsset>. I still need to confirm that, especially the Int key. If it isn't, the return must fail to compile rather than be cast. A test should check that paging through the factory yields JVAsset items that map cleanly to tray assets.